Screens whose layouts carry their own toolbar row also show the window's default action bar above it, so a redundant bar appears twice and wastes vertical space. Those screens should show only their own toolbar, while plain screens keep the window action bar.

Today BaseActivity.onCreate calls initContentView and then initData, and nothing touches the support action bar. Any activity whose theme supplies a window action bar keeps it. That includes activities whose layout already has its own toolbar row, so these screens stack two bars. Plain screens set their layout inside initData, so the content view is only known after both calls. That means any check has to run after initData, not inside initContentView.

I could switch themes per activity, but that means editing each screen and the manifest. Instead, after initData I look up R.id.toolbar_row in the inflated view. If both it and getSupportActionBar() are non-null, I hide the action bar. A theme with no action bar and a layout without that id both fall through untouched. This needs the R import from the por package. A test should confirm a toolbar-row screen such as ChiTietXuatKhoNhanVienActivity still renders its content correctly.